On the favourites screen, when I open an instrument's card from the list and take it out of favourites, then go back, the list still shows the old pages. The stocks tab and Сбербанк stay, even though the server now keeps only the bond. The list I return to should show only what is still a favourite, with no stale type page.

The favourites screen gets a fresh set of page fragments, one per instrument type, through the fragments of FavoritesPagerAdapter. The adapter is a bare PagedFragmentAdapter, so it probably keeps the default item identity, which is the position. After SBER is removed, the list is rebuilt with only the bonds page at position 0. The pager then takes position 0 to be the page it already holds, which is the old stocks page, and shows it again. I will key each page by its type instead, using the ordinal of the "arg_type" enum in the fragment's arguments, and override containsItem to match. A page kept from an earlier list of other types then gets a different id and is replaced. Clearing or recreating the whole adapter on every reload would also work, but it throws away pages whose type has not changed. I'm assuming every page fragment carries "arg_type" as a serializable enum. The cast fails otherwise, so the page fragments' argument setup still needs a look.

The backend test already removes SBER on its card and checks the server's list. It should also press back and wait for the favourites view to show ОФЗ 26238. Then it should assert that neither Сбербанк nor the stocks label is present, which pins down that no stale page survives. The class comment needs to say this too.